The photo editor needs a recently used stickers list, like the camera's, but stored apart from it and capped at 20 entries instead of 25. Today the camera's recent-sticker store is tied to one preferences file and a fixed limit of 25, so the editor cannot reuse it without mixing its history with the camera's. The camera's own list must behave exactly as it does now.

RecentStickerStore currently loads its list in a no-argument constructor. It reads from a static getPreferences that always opens the "ar_sticker_recent" file. When a sticker is added, it trims recentStickers and stickerMaps from the end while the size exceeds 25. Both the file name and the cap are hard-coded. That is the only thing stopping the editor from reusing the class. Copying the whole store would duplicate the logic that keeps the two lists index-aligned, so I would rather parameterize it.

I'll add a constructor that takes a preferences name and a maximum count, stored as final fields. The no-argument constructor will delegate with "ar_sticker_recent" and 25, so the camera path keeps its file and limit. getPreferences has to become an instance method to read prefName. Any static callers elsewhere still need a look, and save probably goes through it too. The fields are assigned before the constructor loads, so a subclass calling super with its own name reads the right file. The key inside the file stays the same, which is fine because the files differ. Tests should pin that the default store still uses its old file and trims at 25. They should also check that a store with another name and limit trims at that count, and that two stores never see each other's entries.